The credit card verification screen's data binding is broken. Assigning a view model to the binding does not keep it, so the screen never shows loading state, front or back document status, or which side of the card is active. The binding class also calls accessors on the view model and on the document status object that do not match what those classes provide, so it does not line up with them. The binding should keep the view model it is given and read the loading flag, both statuses and the active document through the accessors those classes actually expose.

Right now `setViewModel` assigns the parameter to itself, `viewModel = viewModel`. The parameter shadows the field, so the field never changes. The method then goes on to mark dirty flags and request a rebind, but that rebind has no view model to read. In `executeBindings` the local is declared as `final CreditCardVerificationViewModel viewModel = viewModel`, which refers to itself rather than the field. Java rejects that because the local is not yet initialized. Both spots need an explicit `this.viewModel`: one to store the value, one to read the field into the local. Everything after that reads through the local.

The second problem is the accessors. The binding calls `isLoading()`, `getProgressFront()`, `getProgressBack()` and `getActiveDocument()` on the view model, and `getAlignment()`, `getColor()` and `getDescription()` on `DocumentStatusDescription`. Those names do not line up with what the classes expose. From what the binding needs, they are probably `getLoading()`, `getFrontStatus()`, `getBackStatus()` and `getDocumentType()` on the view model, and `getGravity()`, `getTextColor()` and `getText()` on the status object. I still need to confirm each one and its return type against the actual classes. The loading accessor must hand back an `ObservableBoolean`, the two statuses an `ObservableField<DocumentStatusDescription>`, and the document type a `DocumentTypeEnum`, because `updateRegistration` and the comparisons against `CREDIT_CARD_FRONT` rely on those types.

I could instead rename the view model methods to match the binding. I don't want to. Other callers probably rely on the current names, and the same kind of mismatch turns up in several other binding classes: the sign-in, document sample, residence ID upload, order details and modify position bindings. Each of those is being brought in line with its own view model's API, not the other way round. Notably, the order details binding moves from `isLoading()` to `getLoading()` while the residence ID one moves from `getLoading()` to `isLoading()`. So the names really do differ per class, and the binding is the layer that has to adapt. The local variable names and comments that still say "progressFront", "alignment" and so on can stay as they are. They are internal and don't affect behavior.

The dirty-flag logic stays as it is. The comment in `setViewModel` says 0x10 is part of every derived mask, so a newly stored view model rereads and reregisters all four observables: loading under 0x32, front status under 0x34 and back status under 0x38. The active-document read sits under 0x2940 with inner checks such as 0x2100. With the field actually stored, these passes finally act on a real object.

The null paths need care. With a null view model, each observable read gives null, `updateRegistration` unsubscribes the slot, `loading` falls back to false, and the front and back alignment, color and description values keep their defaults. A non-null observable whose `get()` returns null also keeps those defaults, because the status fields are only assigned inside the null check. Swapping from one view model to another should move slots 1 to 3 onto the new object's observables, so the old model's changes stop triggering rebinds.

A test should bind a view model, run pending bindings, and check that the loading state and both document status texts, colors and gravities come through. It should flip the active document between front and back and check the views that depend on `activeIsFront`. It should replace the view model and confirm that changes on the old one no longer affect the views. Finally it should set null and check that the defaults come back.